On the login screen, confirming the privacy rule dialog always starts WeChat login, even when the user opened the dialog by trying to log in with a phone verification code. Confirming should count as accepting the agreement: the privacy checkbox should show as ticked, and the login the user asked for should go ahead, phone code or WeChat. Today a phone-login user is sent into WeChat instead, and the agreement box stays unticked.

Right now the LoginActivity listener for "LandingPrivateRuleDialog.key" ignores the result bundle and calls loginWeixin() every time. The dialog is probably opened from more than one place, and it carries a "bundle_type" that says which flow launched it. The handler never reads that value. I'll read "bundle_type", defaulting to an empty string when it is missing. I'll set loginLayoutComponent.binding.privacyCheckbox.isActivated to true. Then "login" goes to loginLayoutComponent.loginWithPhoneCode() and "wechat" goes to loginWeixin(). Any other or missing type only ticks the box and starts nothing. That is stricter than before, so I still need to check that every caller of the dialog sets one of these two types.

loginWithPhoneCode in LoginLayoutComponent is private. I'll make it internal so the activity can call it directly, rather than faking a click on the login button. A faked click would probably run the privacy check again and could reopen the dialog. I'll also make loginLayoutComponent and loginWeixin internal, so a test can reach them. BindPhoneLayoutComponent.onPrivateRuleResult gets the same treatment: it sets the checkbox and only binds on the exact "bind" type. A test should post each result type and check three things: the checkbox is activated, "login" runs the phone login and not WeChat, and "wechat" runs WeChat login. An unknown type should only tick the box.